After the two-slide intro, whether it is finished with done, skipped, or already completed on an earlier launch, the app opens a different splash screen from the one the login screen opens. The intro should lead to the same splash as login, the one that loads the settings or the user's info and then routes onward, so every path reaches one entry point. The stored "first time done" flag must keep working: the first launch shows the intro, and later launches go straight to the splash.

Right now ATHAGO_WelcomeActivity reads a string from prefs.sharedPreferences under prefs.key. If that string equals "True", it starts ATHAGO_SplashActivity and finishes. Otherwise it shows two slides. Both onDonePressed and onSkipPressed write "True" with commit() and then start that same ATHAGO_SplashActivity. The login flow already hands off to ATHAGO_OneSplashActivity, which makes the settings or user-info request. So the intro is the odd one out, and it needs to target ATHAGO_OneSplashActivity at all three exits.

UserPrefs probably also needs to match. The names I should use are preferences for the store and firstTimeKey for the intro flag, so that the key's purpose is obvious beside any other keys UserPrefs holds. I'll keep the stored value "True", the "" default, and commit(). Changing the value would break the "True" check that sends later launches to the splash, and switching to apply() could race the flag write against the splash reading it. I could add a shared helper for the three start-and-finish calls, but three lines are simple enough to keep inline. Other places that still reference the old splash class or the old field names need a look.

A Robolectric test should pin down four things. First, on a first launch the activity is not finishing and shows advice_wc_layout1. Second, after next it shows advice_wc_layout2. Third, done starts ATHAGO_OneSplashActivity, finishes, and leaves "True" under firstTimeKey. Fourth, after a skip, a fresh launch goes straight to that splash and finishes without showing any slide.